Searching the playlist is case-sensitive on the query side. Typing an uppercase letter such as "B" finds nothing, even when item names contain it. This is because item text is compared in lowercase but the query is not. Search should ignore case regardless of how the user types the query.

Right now DatabasePlaylist.filter lowercases each item's getSearchString() but tests it against searchString as received. The Javadoc pushes the burden onto callers to pass an already lowercased query. Any caller that forwards raw user input, for example a SEARCH_PLAYLIST broadcast carrying "B", will therefore match nothing that has letters. I could fix each caller, but the contract is easy to forget. Normalising inside filter makes the behaviour hold for every entry point, so I lowercase the query there and update the Javadoc to say both sides are compared lowercased. The order of matches from playlistAll is unchanged. Callers that already lowercase are unaffected, because lowercasing twice is harmless.

A null searchString would now throw when it is lowercased. Before, it would probably have failed inside contains anyway, so I'm not adding a guard. I'm also only lowercasing inside the loop, which is a minor redundancy I accept for clarity. In PlaylistTest, the search case should send an uppercase "B" and still expect exactly one item in DatabasePlaylist.playlist. That pins down case-insensitivity end to end.